Once a cast device is chosen and the user moves to a screen with its own cast button, such as the player controls, the cast controller reports no selected device or a different one. The remote control then loses the device. The controller should remember the device last chosen on any cast button, and changing the selected channel should keep the button's channel and position in step.

Right now AppCastController's selectedDevice has no state of its own. Its getter reads castButton?.getSelectedDevice(), so it returns null while no button is attached. Whenever setCastButton swaps in another activity's button, the answer becomes whatever that button holds. The setter throws away its value, so the CastButton has no way to push a choice back. With the player activity now initialising a second cast button inside its controls, this breaks the ConnectSDK path in RemoteControlActivity, which reads selectedDevice. I'll make selectedDevice a plain stored property that starts at null. CastButton's selectedDevice setter needs to write into it, which I still have to check.

While I'm here, I'll switch to property-style access for the button's channel and channelPosition. When the selected index changes, I'll update channelPosition on the button as well, not just the channel. I'll also add a small isChannelSelected check. A test should confirm that a device chosen on one button is still reported after a fresh button is set. It should also confirm that changing the index updates both fields on the current button.